When a level is won in Season1 (and likewise Season2), the timer thread and the win thread both post to the same main-thread handler. The action that runs depends on a shared field that the worker thread keeps overwriting, not on the message itself. Because of this, the input lock and the win dialog can run out of order, twice, or not at all. Each posted message should reliably run the action it was sent for.

Right now threadHandler's handleMessage switches on the shared handler field. The countdown thread sets it to 0 on every tick, and the win thread sets it to 1, then 2, sending an empty message 0 each time. handleMessage reads the field only when the main thread gets to the message, not when it was sent. So a queued message can see a value written later. A countdown message still in the queue after shouldContinue goes false can run case 1 or 2. The step-1 message can run as step 2 if 50 ms pass before it is processed. A late field write from the countdown loop can turn a win step back into case 0. The cause is reading mutable shared state where the message should carry the action.

I'll send the action as the message's what: 0 from the timer tick, 1 and 2 from the win thread. I'll then switch on msg.what. Each message then keeps its own action no matter when it runs. I'll leave the handler assignments in place for now. They are harmless, though other readers of the field still need a look before anyone removes them. Season2 has the same pattern and gets the same fix, along with its comments. A test should check that a win posts one lock step and then one dialog step, in that order, even when the timer is still ticking.